A pending approver has no working way to reject an amendment with a message. Tapping the "your approval is pending" action should open a reject sheet. Sending from that sheet should submit the message as a rejection and close the sheet, with the screen showing that a submission is under way. When offline, the sheet should show the no-internet toast instead.

Today the send listener on this sheet depends on helpers whose meaning is unclear. It clears and raises flags through `k(...)`, starts `SubmitApprovalContinuation` through `g_2.c(...)` with a null third argument and a mode of 3, and closes the sheet with `fragment.g()`. It also uses a `json.JsonObject`. The sheet itself is moving to a `BottomSheetDialogFragment` that the activity shows when `rejectVisible` turns true, and the repository call now goes to the reject endpoint. So the listener should use what that setup provides. It will assign `rejectVisible`, `markFlag` and `busyFlag` through `.value`, start the submit with `viewModelScope.launch`, build the body as a Gson `JsonObject`, and call `dismiss()`.

I need to check that `SubmitApprovalContinuation` can be built from the view model and the JSON alone and then invoked. I also need to confirm `busyFlag` is the flag the screen watches for the submitting state. That is probably why it replaces `submittingForReview`. The ordering matters. `rejectVisible` is cleared before anything else, so it ends up false even if reading the form throws or the device is offline. Both flags are raised before the launch. Dismissing runs `onDestroy` and `onDetach`, and each clears `rejectVisible` again. A test should check the online case: `rejectVisible` false, both flags true, submit launched with the form JSON, sheet dismissed. It should also check the offline case: the `no_internet_message` toast appears and no submit is made.